The "don't show again" choice in the notify prompt stores its preference through a private copy of the app's value encoding. That copy can drift from the shared encoding, and then the saved choice stops being recognised. The prompt should use the single shared encoding.

Right now NotifyPrompt has its own private static encrypt helper. It Base64-encodes the string's bytes with Base64.DEFAULT, and a comment says it mirrors AudioShopUtlis.encrypt. The neutral button writes encrypt(key) → encrypt("skip") into the "PREFERENCE" shared preferences. Whatever later checks whether to skip the prompt probably reads that entry back through AudioShopUtlis, so the two encodings must agree exactly. Keeping a duplicate means any change to the shared one breaks the skip silently.

I'll drop the helper and the Base64 import and call AudioShopUtlis.getInstance().encrypt for both the key and the value. I still need to check that getInstance is safe to call from a dialog callback. NotifyPermissionStatus has the same kind of mirrored constant, REQUEST_CODE_PERMISSION_BASIC, so I'll point it at AudioShop_Constants too. A test should press "don't show again" and check that the stored entry is exactly what AudioShopUtlis.encrypt produces for the key and "skip".